The address-list call is declared as returning the mini-class-by-user response, so its payload is read with the wrong shape. The main screen's address check then misreads success and whether the user has any addresses. Calling the address list should yield its real structure, so that the empty-list redirect to adding an address works correctly.

Right now `getAddressList` in `ApiService`, which takes `pageSize` and `pageNum` query parameters, is typed as `Observable<RespListUserMiniClazzByUserIdBean>`. That bean was made for a different endpoint. `MainFragment`'s `AddressListObserver` checks `success` and `errMsg`, and it treats a null or empty `data` as "no addresses". The address response probably uses a `code`/`message` envelope and nests the rows under a paged `records` field. Reusing the borrowed bean can't describe that. I could bend the existing bean, but its other callers would suffer, so I'll give the endpoint its own `RespAddressListBean` and change the return type.

The observer has to move with the type. It treats a nonzero `code` as an error and shows `message`. It sends the user to `AddAddressActivity` when `data?.records` is null or empty, so a missing `data` is covered as well. Any other subscribers to `getAddressList` still need a look. A test should check three things: a nonzero code shows the toast, empty or absent records trigger the add-address navigation, and a non-empty page parses correctly.